Across the Android views and adapters, the results of findViewById are still cast explicitly to TextView, ListView, WebView, Button and PxTableView. Since the generic findViewById in newer SDKs, these casts are redundant and produce lint noise. Remove them everywhere so the view lookups read cleanly.

In NumericSummaryAdapter's getView, the title TextView, the PxTableView and the no-data TextView are each fetched with an explicit cast around v.findViewById. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. I plan to drop it and rely on the declared local type. I'm not changing how the rows behave. removeAllViews still clears recycled rows, TableRenderer.addSets still runs in summary mode, and the visibility logic keyed on getChildCount stays as it is.

The same pattern shows up in SetNameAdapter, TestResultAdapter, the test-result and lab-result activities, and the numerics fragments. I'll sweep those too rather than fix one file. This cleanup probably assumes the compile SDK already provides the generic findViewById, which I should confirm in the build config. A cast would still be needed where the result is used without a typed target, for example passed straight into a call. setEmptyView takes a plain View, so it's fine. No new tests are needed because behaviour is unchanged. A build plus the existing UI checks is enough.